The dashboard test class carries imports it no longer uses and ends its route-parsing test with a reflective check on an internal helper of DirectionsJSONParserPoly. That check pins implementation detail, not behaviour. The test should keep only meaningful parser assertions and compile cleanly without unused imports.

At the end of the route-parsing test, DashboardTest checks the parsed coordinates ("12.9716" for lat, "77.6245" for lng) and that an empty routes array gives an empty result. It then uses getDeclaredMethod to look up "getDistance" on the parser's class, invokes it on a fresh DirectionsJSONParserPoly, and asserts the result is null. That call ties the test to a non-public, probably stubbed helper's name and return value. Renaming it, implementing it, or changing its visibility would break the test, and invoking a private method without setAccessible may throw instead of returning null. It says nothing about what the dashboard relies on.

I'm deleting that assertion and not rewriting it with setAccessible, because a null-returning helper isn't behaviour worth pinning. Once it's gone, assertNull is unused. The Button import is also unused, so both imports go. The remaining assertions still cover the parsed values and the empty-routes case.